In the order list, a regular paid offer row that reuses a view holder previously bound to a free item can keep the free item's fixed price-badge width, which clips or mis-sizes the price. Non-free rows should always size the badge to their own content.

In OrderAdapter2's bind path, the non-free offer branch already resets the coin wrapper's background to the normal price drawable, because a recycled holder may still carry the free-item background. The free-item branch probably also sets a fixed width on that wrapper, but nothing undoes it, so a recycled holder keeps that width and the price badge is sized wrongly. I'll add the reset right next to the background reset: take the wrapper's existing layout params, set width to WRAP_CONTENT, and set them back. Reusing the current params object rather than building a new one keeps whatever parent-specific type and margins it already has.

Any other property the free branch changes on the wrapper probably needs the same reset and is worth checking. A test should bind a free row, then rebind the same holder as a paid row, and assert that the wrapper's width is WRAP_CONTENT and that its background is the normal one.